The device preference fragments, including the mini-split AC display screen, still implement the old `AlertActionListener` callback from `app.core`. They should all use the shared MQTT messaging-protocol receiver contract in the core callbacks package, so that one consistent interface handles device responses across screens.

Right now `DeviceDisplayMiniSplitAcFragment` extends `BaseFragment` and implements `AlertActionListener`, `AppAlertDisplay` and `View.OnTouchListener`. Its sibling preference screens use the same pattern: factory reset, calibration, name editors, screen lock, motion detection, brightness and temperature unit. I am replacing that listener everywhere with `IMqttMessagingProtocolReceiver` from `com.brinono.smart.app.core.callbacks`. I swap the import and the supertype together and leave `AppAlertDisplay` and the touch listener as they are. Changing one fragment at a time would leave the screens on mixed contracts, so I do them all in one pass.

I still need to check that the override signatures the fragment has today match what `IMqttMessagingProtocolReceiver` declares, and fix any that don't, or the build breaks. Whoever registers these fragments as callbacks also probably expects the new type, so those call sites need a look. A test should confirm that device responses still reach the fragment and that the alert flows still behave as before.